The web view screen has no close action that frees the embedded web view right away; the page stays alive until the activity is torn down later. The screen should offer a close that releases the web view immediately and then leaves. Its confirm and cancel buttons must keep working now that the view model takes plain function callbacks.

Right now the screen hands `viewModel.onConfirm` an `ActivityAction(this, 2)` and `viewModel.onCancel` an `ActionFunction(this, 2)` directly as objects. The view model callbacks are probably becoming ordinary Kotlin function types, as on the other screens that are moving the same way, so those assignments need to bind each handler's `invoke` instead. I could make the handler classes implement the function types themselves. But binding with `::invoke` matches what the premium and user-agreement screens do, and it leaves the handlers and their codes untouched.

For closing, I want a public action that calls the existing `destroyWebView()` and then `finish()`. The web view is released at the moment of the request instead of whenever `onDestroy` runs. `destroyWebView` already catches exceptions and sets `webView` to null. A second call from later teardown should then do nothing, but I still need to confirm it copes with a null `webView`. Whatever triggers close, a layout or binding, still needs a look. A test should check that after closing, `webView` is null and the activity is finishing, and that confirm and cancel still reach their handlers.